The red packet coupon layout has four text views with generic IDs like textView, textView2 and textView3. Nobody can tell which one shows the amount, name, description or unit. The views should get meaningful IDs and the adapter should use them, so the list can be maintained and shows the same content.

Right now RedPacketAdapter.onBindViewHolder fills textView3 with the formatted coupon value, textView2 with the title plus "红包", and textView with the status: "已使用", "已过期", or the discount line. These names say nothing about the roles. The binding class follows the layout IDs, so renaming the IDs to descText, nameText, numberText and unitText regenerates GuidelineTextBinding with those fields. The binding still looks up its views by resource ID in the same order and still keeps guidelineNum.

Only the receivers in the adapter change. The value goes to numberText, the title to nameText, and the status or discount text to descText. The when expression and the formatting stay exactly as they are. The adapter never touches textView4, now unitText, so it needs no new code. Other places that inflate this layout probably still use the old field names and need a look, or the build breaks. A quick UI check should confirm that the amount, name and description each land in the same positions as before.